The socket client logs full HTTP request and response bodies even when logging is turned off, so SDK logging cannot be silenced. Separately, pending on-connect callbacks can be iterated while another thread is adding to that list. Logging should respect the existing switch, and connection callbacks should run reliably without concurrent-modification races.

Right now the OkHttpClient in SocketIO always gets an HttpLoggingInterceptor at Level.BODY, regardless of Logger.enableLog. Every socket handshake and poll therefore dumps bodies to logcat. I'll keep the interceptor in place and pick its level from Logger.enableLog: BODY when logging is on, NONE when it is off. That is simpler than building the client conditionally, and it keeps the builder chain as it is. The other logging paths are being moved onto Logger as well, so the SDK obeys one switch throughout.

onConnect iterates connectionCallbackList and then clears it, outside any lock. The comment says each pending callback runs once and the list is emptied afterwards. Inside the listener, this refers to the SocketIO object, so synchronized(this) should be the same monitor connect uses. I still need to confirm that connect really synchronizes on SocketIO. If it does not, the lock does nothing. Callbacks will now run while the lock is held. So a callback that calls connect again re-enters on the same thread and could add to the list during the forEach. That needs a look. The tests should check two things: with logging disabled, no bodies are logged, and each queued callback runs exactly once.